PaymentInfoActivity is written against opaque, single-letter names: it extends c_2, sets up its toolbar through calls like a(toolbar) and l().d(true), binds views with ButterKnife.a, and builds its back-confirmation dialog through b_2.a_2 with a(), b() and c(). Nobody can tell from reading it what the screen does, and it is hard to maintain or build against the standard AndroidX and ButterKnife libraries. The screen should read as an ordinary AppCompat activity, while its toolbar, view binding and "go back?" confirmation behave exactly as they do now.

Today the activity extends c_2 and, in its setup block, calls a(toolbar), then four calls on l(): d(true), e(true), b(R.mipmap.back) and a("Payment Info"). From context these look like support action bar setup: install the toolbar, enable the up button, show home, set the back icon, set the title. The meaning of the letters is unclear on its own, though, so I read each by what it is given. The same goes for ButterKnife.a(this), which has to be the bind call, and for the back dialog built through b_2.a_2. That dialog sets its message with a(...), adds "Yes" through b(...) and "No" through a(...), then shows with c(). The a/b overload is easy to misread, so I am taking care to keep "Yes" as the positive button and "No" as the negative one.

My plan is to use the real names: extend AppCompatActivity, call setSupportActionBar and the getSupportActionBar() setters, use ButterKnife.bind, and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I am not writing a thin wrapper that keeps the old names. The sibling screens (PaymentRequest, NewBeneficiariesReportActivity, GrievanceBenReports) get the same conversion, so a wrapper would only hide the problem again. Those screens also convert the popup menu and JSON handling the same way.

On edge cases: getSupportActionBar() could in principle return null, but the setup already sits inside a try/catch that prints the exception, and I am leaving that as it is. Both dialog buttons share dialogClickListener. I still need to check that the listener's handling of the positive and negative cases lines up with "Yes" and "No". A test should check that the title reads "Payment Info" with the up indicator shown. It should also check that pressing back opens "Do you want to go back" with Yes as the positive button and No as the negative one, and that the btnViewStagePaymentInfo and btnRaisPaymentReq clicks still reach onClick.